Our data classes, BandDto among them, mark their JSON field names with an unclear `c` annotation from `com.google.gson.u`. They should use Gson's standard field-naming annotation instead. The JSON keys must map exactly as they do today, and the mapping should be readable and tied to the public Gson API.

Today BandDto maps `buttoninfo`, `celllist` and `cell_type` onto buttonInfoDto, cellList and cellType through `@c` from `com.google.gson.u`. What that package is, and whether it behaves like Gson's public annotation, is unclear. The same pattern runs through the other DTOs, both Java classes and Kotlin data classes. I will swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the same key string. I am not adding a custom FieldNamingPolicy or renaming fields, because the explicit per-field keys already document the wire format.

Edge cases: the keys must stay identical. Fields that have no annotation today stay that way. That covers totalcount in CellToplistDto and, per the comment, CelllistDto's own cellType. In LiveGenreDto the `@field:` use-site target must be kept so the annotation still lands on the backing field. ZzimListDto's `com.google.gson.n_2` import is a separate matter and stays as it is. Other DTOs probably need the same sweep. A test should deserialize JSON with these keys into BandDto and check that every getter is populated, and it should also serialize to confirm the key names.